Sorting charge entries by amount misbehaves when an amount is null, decimal or otherwise not a whole number. The comparison returns 1 whichever side is bad, which breaks the ordering contract and prints stack traces. Unparseable amounts should consistently sort after every valid amount and be treated as equal to each other.

Today compareTo in ChargeDTO parses both chargeAmount values with Integer.valueOf inside one try block. On NumberFormatException it prints the stack trace and returns 1, no matter which side failed. That breaks antisymmetry: a bad entry compared to a good one says "greater", and the reverse comparison also says "greater". Two bad entries each report being greater than the other. A sort can then give unstable results, and possibly throw a comparator-contract error. Because Integer.valueOf(null) also throws NumberFormatException, null amounts land in the same catch.

I'll parse each side separately into a nullable Integer, with a small helper that returns null on failure and does no printing. Then I decide by null-ness. Both null gives 0, only mine null gives 1, only the other null gives -1, and otherwise I compare the integers. That places bad amounts last and keeps the relation symmetric. I'll update the Javadoc to match. Tests should check that "50" sorts before "100", that null and "1.5" sort after valid values in either argument order, and that two invalid amounts compare as 0.